The spring-force helper in androidx.recyclerview.widget has an unclear name, g_2.a. It builds a COUISpringForce from bounce and response values and is called from many launcher animation sites. Readers cannot tell what it does without opening it. Give it a descriptive name and update every caller.

In ResizeFrameAnimManager, the method that builds a COUISpringAnimation gets its force from g_2.a(bounce, response). It then sets the final position through the field i and attaches the animation to mHostView with the given propertyCompat. The same opaque call appears in BatchDragView, AutoClassifyManager, ItemResizeFrame, CustomLauncherAppWidgetHostView, PagePreviewListContainer, FocusHoverAnimManager and OplusDragController. At each site the name hides that the two floats are bounce and response. I am renaming the holder class to SpringForces and the method to withBounceAndResponse, keeping the package so imports change only in name. The other option is a local wrapper in each caller, but that would scatter duplicates, so I rename at the source instead.

The behaviour must stay identical. The argument order stays bounce first, response second, so a call such as 0.2F, 0.1F in ItemResizeFrame is unchanged. Java callers that use the fully qualified name need the same update. The definition itself is renamed, so every remaining reference to g_2 in the project still needs a search. Nothing new needs a test beyond a compile. A check could confirm the renamed method returns a force with the same parameters the old call produced.